The stereo balance step in the audio player's buffer processing still reads the left and right gains from fields named `a` and `b`. The channel-factor type now names them after the cosine and sine of the pan angle, so playback code must follow to build and keep balance working.

Before writing, each stereo buffer is an interleaved array of shorts: even indices are left samples, odd are right. The left loop runs when `repeat` is set or the first factor differs from 1, and scales by that factor, negated if `repeat` and then truncated to a short. The right loop does the same with the second factor and `reverse`. The factor type has probably been reworked elsewhere into a cosine/sine pan pair. So `a` maps to `cos` for the left channel and `b` to `sin` for the right, matching a usual pan law. I could add accessors or keep the old names as aliases, but plain renames keep the call site matching the type and avoid two names for one value.

Only the field names change. The conditions, the sign flips and the stepping over even and odd indices stay as they are. Other users of the factors probably need the same rename; a project-wide search will find them. A test should pin down that the left samples take `cos`, the right samples take `sin`, and that with both at 1 and neither flag set the buffer comes out untouched.